The player activities use the same flag name, serviceBound, for different things. In one it means a bind has been requested; in another it means the connection is up. This makes the bind and unbind logic easy to misread. Each flag name should say exactly which state it tracks.

This connection callback sets player.serviceBound to true once the AudioService binder arrives, before it calls updateSeekBar. It sets the flag back to false in onServiceDisconnected and leaves audioService holding its last reference. In the player activity it probably serves, serviceBound means "connected", while serviceBindRequested tracks a pending bind. In the other activity, serviceBound means the opposite, a pending request. I am renaming the player's field to serviceConnected and its request flag to bindRequested, so the meaning matches across both activities. This callback has to follow the rename or it will no longer compile.

I only change the name here, not what the callback does. I do not make onServiceDisconnected clear the request flag or null out audioService. onStop already resets both flags when it unbinds, and changing disconnect handling is a separate question. A test should check three things. After onServiceConnected, the player reports itself connected and the seek bar is refreshed. After onServiceDisconnected, only the connected flag is false. onStart does not bind a second time while a bind is still pending.